The helper that appends a patient's age to the "gender | age | nursing station" line is named PatientWardFormatter. The name suggests it formats the ward, which misleads anyone reading the screens that build this line. It should be renamed to say what it does, with the displayed text unchanged.

Right now each patient-header screen calls PatientGenderAppender.appendGender and then PatientWardFormatter.appendAge, and after that appends getNursingStation(). The helper's own doc comment says it handles the middle, age, part of the line. Its body appends detailsModel.getAge() and then the separator. So the code is right and only the class name is wrong. The wrong name has already spread into comments: a couple of call sites describe the line as "gender | ward | nursing station". The cleanest fix is to rename the class so it matches PatientGenderAppender. I don't want to add a second class or a deprecated alias, because that would leave two names for one thing.

Because this is a rename, every import and call site has to change at the same time. That covers this vitals screen plus the EMR history, clinical notes, medication, medication history, surgical procedure and view-EMR activities. The method signature and the " | " separator stay the same, so the output is identical. A simple test should build the line for a known patient and check that the string comes out as gender, " | ", age, " | ", nursing station, exactly as it did before the rename.